The zoom image screen doesn't build. The fragment refers to its image view by a name that doesn't match the layout binding. It also calls the menu activity's bottom-layout and image-URL helpers, which are private to the activity. I want the fragment to compile, load the image into the zoomable view, and let taps hide or show the activity's bottom layout.

Right now ZoomImageFragment loads imageUrl with Glide into binding.image. It first tries a sized load using override with the view's width and height. If that throws, it logs at debug level and loads again without the override. It also sets a photo tap listener on binding.image that, when the activity isn't already loading, sets MenuActivity.loading and calls hideBottomLayout. The binding property for the zoomable view is probably generated as zoomImageView, so every binding.image reference has to follow. That covers the placeholder's createLoadingDrawable, the override size, both into targets and the tap listener. The fallback path must keep the same target so the retry still draws into the right view.

The other compile problem is visibility. hideBottomLayout is private in MenuActivity, and the fragment needs showBottomLayout and getImageUrl too. I'll make those three public instead of copying their logic into the fragment, because they drive the activity's app bar animation and its imageUrls list. getImageUrl still returns null for indexes past the end. A test should check that a tap on the zoom view hides the bottom layout while loading is false, and that the image lands in zoomImageView.